The political views dialog, like several other single-choice profile dialogs, builds its alert dialog through a class and builder methods with unclear names (b_2, a_2, p, o, m, j, a, e). Nobody can tell what the code does without looking each one up. It should use the standard, readable appcompat alert dialog API so the dialogs can be understood and maintained. Behaviour must stay exactly the same.

Today PoliticalViewsDialog reads "position" from its bundle, which gives 0 when the key is missing. It then builds the dialog through b_2.a_2. The calls set a title, single-choice items with position preselected, an OK button wired to onPositiveClick, and a Cancel button with no listener, and the last call produces the dialog. In onPositiveClick it casts the DialogInterface to b_2 and calls e() to get the ListView, then reads getCheckedItemPosition(). I plan to swap these for androidx.appcompat.app.AlertDialog and its Builder, using setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create, and getListView on the cast. The constructor keeps the same getActivity() and R.style.AlertDialogDirectionRight arguments, so the dialog keeps its theme.

This is a rename only, so I will not touch the logic. The local position in onClick still shadows the field. A result of -1 when nothing is checked is still forwarded, and Cancel still does not call the host. The same pattern shows up in ReportProfileDialog, PersonalPriorityDialog, GenderSelectDialog, ImportantInOthersDialog, AlcoholViewsDialog and probably other files, so they should all change together. That way the b_2 import does not linger anywhere. A test should check that the dialog opens with the bundle's position checked, that OK sends the checked index to the host, and that Cancel sends nothing.